On Forge the RalveLia class is never picked up as a mod. Its constructor never runs, so the built-in resource pack holding the Japanese assets is never registered and does not override other packs. Forge should load RalveLia under its ralvelia mod id.

RalveLia is documented as the Forge entry point. It declares MODID as "ralvelia" and imports the lifecycle and pack-finder types it needs, such as FMLCommonSetupEvent, AddPackFindersEvent and FMLJavaModLoadingContext. But the class carries no @Mod annotation. The Java FML language provider probably finds mod classes by that annotation and matches them to the mod id in the metadata. Without it, nothing instantiates RalveLia, and its pack registration code is dead. The fix is to import net.minecraftforge.fml.common.Mod and annotate the class with @Mod(RalveLia.MODID), so the id stays defined in one place and is not repeated as a literal.

The other sources are changing at the same time so the heap pack can serve several Minecraft versions and loaders. That adds to the case for a reliable entry point. I should still check that the mods.toml modId is exactly "ralvelia", because a mismatch fails at load. A test should confirm the mod is listed at startup and that the built-in pack appears among the client resource packs at TOP position.